The tests hard-code the game's record-store name ("popkart3") and append a fixed game path ("/kartrider2") to the score server URL. If either changes in the game, the tests break, or they quietly exercise a store the game no longer uses. The tests should follow whatever name and upload path the game itself defines, so they track the real behaviour.

UploadTest seeds a 182-byte progress record into a store opened by the literal name "popkart3" and then restarts the game so loadRecords picks it up. RaceTest reads the same literal name back to check the saved best time. UploadTest also sets `score.server` to a base URL ending in "/kartrider2", once for the live server and once for the silent socket. The game now exposes its store name as `GameScreen.RECORD_STORE_NAME`, and probably builds the game-specific upload path itself. So the tests should reference the constant and pass only the root URL with a trailing "/". The other store, "speed3", stays a literal here.

I could keep the literals in sync by hand, but that is exactly the duplication that goes stale. Referring to the constant makes a rename a compile-time concern. I still need to check that the game appends its path to the `score.server` value without producing a double slash. The tests should still pin down that the seeded record is read at start. They should also check that an upload reaches the fake server, and that with an unanswering server the ranking screen shows loading rather than the last reply.